On the bank account list screen, when a distributor or organization bank account request fails and its error body can't be read or parsed, the failure is only printed to the log. The user sees nothing and is left guessing. That failure should be shown to the user as an error.

Both bank account callbacks handle an unsuccessful response the same way. They read `response.errorBody().string()`, map it with an `ObjectMapper` into the same response type, and pass it to `handleDistributorResponse` or `handleOrganizationResponse`. If reading or mapping throws, the catch block only calls `printStackTrace`, so the screen stays silent. The comment even says that no alert is given. The fix is small: in each catch, after printing the trace, call `showAlertText` with `R.string.dialog_title_error` and the exception message. I also update the comment so it says the failure is now shown. I keep the trace for logging.

One edge case is that `ex.getMessage()` can be null for some exceptions. I still need to check how `showAlertText` handles a null message. A test should force a malformed error body for each account type and assert that an error dialog appears.